The generated Hilt base classes for our fragments, starting with the animation-layout home horizontal fragment, refer to the fragment superclass, the component manager, the context wrapper, the precondition helper, the view-model factory helper and the get-context flag through short names like E_2, i_2, l_2, A4_2 and M3_2. Nobody can tell what they are or what they call into. I want each of these base classes to name the standard AndroidX fragment and Dagger Hilt types it really uses. The goal is code that is readable and consistent across fragments, with no change in behaviour.

Right now Hilt_YLHomeHorizontalFragment extends E_2 and implements b_2 alongside TraceFieldInterface. It keeps a volatile i_2 component manager created lazily with double-checked locking, holds an l_2 context wrapper, and in onAttach calls A4_2.a with a condition involving i_2.b(contextWrapper) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory goes through M3_2.b, ensureContextWrapper builds a new l_2 and sets contextWrapperIsHilt from x3_2.a, and onGetLayoutInflater clones the inflater around another new l_2. It is unclear what these names mean. You have to guess from the message text and the call shapes, and that guessing is the whole problem.

The structure already tells me what each piece is. The superclass has onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, so it is the AndroidX Fragment. b_2 exposes generatedComponent, so it is GeneratedComponentManager. i_2 is constructed with the fragment, so it is FragmentComponentManager. The onAttach check is Preconditions.checkState with FragmentComponentManager.findActivity. The factory helper is DefaultViewModelFactories.getFragmentFactory. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt_YLAuthFragment gets this mapping too, and the vertical and health-connect base classes get the same mapping. Using one mapping everywhere keeps these siblings in line.

I could keep the fields typed as the unclear classes and only add comments, but that leaves the imports unreadable and is the opposite of the goal. For the wrapper, I will not call a constructor of a specific wrapper class. I will type the field as android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, where the inflater overload is used. That keeps the field at the public type and still lets findActivity read the activity back from it in the reattach check. GeneratedComponentManager stays raw here and in componentManager()'s return type. generatedComponent already returns Object, so the raw use should compile, though the auth fragment's generic form is probably nicer and I may align with it later.

The thing to watch is that behaviour stays identical. The double-checked locking with componentManagerLock is untouched, and so is the order in onAttach: the precondition check, then ensureContextWrapper, then inject. The precondition message must stay exactly as it is. ensureContextWrapper still only builds a wrapper when contextWrapper is null. The field contextWrapperIsHilt keeps its name and still takes whatever the get-context flag call returns. I am not changing its meaning in this pass. The onGetLayoutInflater path must still wrap the inflater's own context, not the base context.

Other code needs a check too. The sibling base classes in animationlayout and healthcare get the same replacements. The health-connect one uses a differently named accessor, componentManagerInternal, and that name stays. Anything else that imports the old short names probably needs the same treatment, and I should confirm that no subclass relies on the field being the old wrapper type rather than ContextWrapper.

A test should cover the fragment's behaviour, not its imports. Attaching the fragment yields an injected instance. A second onAttach with a different activity throws with the same message. getDefaultViewModelProviderFactory returns a factory that can create injected view models. The inflater from onGetLayoutInflater carries a context whose activity resolves to the host. Beyond that, the module compiling cleanly against the AndroidX and Hilt artifacts is itself a meaningful check.